The shared card composable in ApprovalActionButtons is called by different names in different screens. Here it is ActionCard. Elsewhere it is surfaceCard, card, tintedButton or ScreenScaffold. Dialogs and sheets likewise appear as showRoundedDialog, alertDialog and bottomSheet. Every call site takes the same argument layout, so the variety only makes readers think these are different components. The player summary screens should use the single name AppCard for the card, so that readers see at once that it is the same component used everywhere else.

In this file the shared card wrapper is called as ApprovalActionButtons.ActionCard in three places: the expandable card near the top, the playing-time card, and the player card. Each call passes a modifier, an optional click handler, a background colour, two further longs, a boolean, a type scale, a float, a border slot, a composable content lambda, the composer, a changed-flags int and a defaults mask. The other screens call with that same thirteen-argument shape under several other names. I am settling on AppCard for all of them. Keeping ActionCard here would leave this file as the odd one out. It also suggests a button-like component, but the content these calls pass is a card body.

This is a rename of the call target only. The flag arithmetic stays exactly as it is. That includes dirty & 0x70 | 0x30180000 with mask 441, the 0x30000000-based value with mask 446, and the playing-time call's padded modifier and t0.q_2.f background. Those bits encode argument slots, not the function name, so they must not move. The comments still say "ActionCard's second slot", and I should update that wording so it matches the new name. Callers of showRoundedDialog, alertDialog and bottomSheet in other files move to ConfirmDialog and BottomSheet in the same sweep. The declaration in ApprovalActionButtons has to carry the new name, and I still need to check that no remaining caller uses an old one.

There is no behaviour to verify beyond compilation. A build catches any missed call site. A quick UI or screenshot check of the player summary, playing-time and player cards should show identical rendering and click handling, which confirms the flags were left untouched.